The checking feature's dependency module only provides the checking API and repository. None of the checking screens' view models are registered. The screens get their view models through Koin: the checking list, its detail, the QC list, the QC pallet list and the QC pallet detail. The pallet and detail screens also pass the selected row, pallet and tab as parameters. As things stand these lookups have nothing to resolve, so those screens cannot open. The module should provide every checking view model with the arguments its screen passes. It should also be readable in terms of the DI and Retrofit types it actually uses.

Today the module is built once at file load. It includes networkModule first, then registers two singleton definitions: CheckingApi, made by asking the scope for a retrofit-like object and calling it with CheckingApi's Java class, and CheckingRepository, made from the resolved CheckingApi. The types and calls are written with names whose meaning is unclear: a_2, d_2.Singleton, b5.b_2, c_2, module.a, module.b, scope.a(null, null, T_2::class). Nobody can tell from reading it which registry, factory or scope API is in play. That makes adding anything to this module risky.

The real need is view model registration. The new QC pallet screen calls koinViewModel with parametersOf(row, tab). The QC detail view model takes a repository, Prefs, the grouped row, the pallet row and the tab string. Without definitions for these, resolution fails when the screen opens. I register five view models here with the viewModel DSL: CheckingViewModel, CheckingDetailViewModel, CheckingQCViewModel, CheckingQcPalletViewModel and CheckingQcDetailViewModel. The parameterised ones destructure their arguments in the lambda. Koin matches those by position, so the order in each lambda has to mirror the parametersOf call at the screen. For the pallet screen that is row then tab. For the detail view model it is row, pallet, tab, and the pallet screen's navigation to the detail destination passes that same order.

While I am here I spell the existing definitions in real Koin and Retrofit terms: Module, Kind.Singleton, ScopeRegistry.rootScopeQualifier, BeanDefinition with no named qualifier, SingleInstanceFactory, indexPrimaryType and includes. Resolution becomes scope.get<Retrofit>().create(...) and scope.get<CheckingApi>(). I keep the explicit BeanDefinition style instead of collapsing to the single DSL. Behaviour stays identical, and the top-level provideCheckingApi and provideCheckingRepository functions still exist for anything that calls them. The api and repository remain singletons, so every view model shares one repository and one api instance. The view models go in the same module rather than a separate presentation module. That way loading checkingModule alone still yields a complete graph, as the comment at the top promises.

The view model constructors take get(), get() for their first two arguments. For the QC detail view model those are CheckingRepository and Prefs. I still need to confirm that CheckingViewModel, CheckingDetailViewModel, CheckingQCViewModel and CheckingQcPalletViewModel have the same two leading dependencies. I also need to confirm that Prefs is registered in a module this graph sees, probably networkModule or an app-level module. If Prefs lives only in an app module, tests loading checkingModule alone will need it added.

Edge cases: the detail and pallet view models type their parameters as CheckingListGroupedRow and CheckingQCPalletListGroupedRow. If a screen passes the wrong type or leaves one out, resolution throws when the screen opens, not at compile time. The screens' default koinViewModel arguments must therefore stay in step with these lambdas. The non-parameterised view models must not be requested with parameters, though extra ones are simply ignored.

A test should start Koin with checkingModule and a stub Prefs, plus a fake Retrofit if needed. It should resolve each of the five view models, supplying parametersOf(row, tab) or parametersOf(row, pallet, tab) where required. It should assert that the parameterised view models expose the row, pallet and tab in their initial state. It should also check that two lookups of CheckingApi and of CheckingRepository return the same instances.